The code uses an unclear helper, h5.g_2, for its parameter null checks. This makes it hard to tell what those calls do. The checks in UiTaskRunnable and across the project should call the standard Kotlin runtime intrinsics, so readers see plain null checks. Runtime behaviour must stay the same.

In UiTaskRunnable, cases 4 and 5 cast this.target to M_2 or c.j_2. Each then calls h5.g_2.e(owner, "this$0") or h5.g_2.e(executor, "this$0") before touching fields like owner.t or executor.t. From the call shape, e is probably Kotlin's checkNotNullParameter, and elsewhere d plays the checkNotNullExpressionValue role and a the areEqual role. The name says none of that, so I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics.

Renaming the helper in place is the other option, but it would still be a project-local copy. Using the real runtime class makes the intent plain. The rest of the sweep covers the other call sites and the related pieces: property references become PropertyReference1Impl and KProperty, and the when-exhaustion exception becomes NoWhenBranchMatchedException. Messages stay "this$0". A test should confirm that a null target still fails fast at the check, and that a non-null target behaves as before in both cases.